The file is cluttered with local variables that are assigned but never read. In the sequence element accessors, a `start` variable is reset after every element check and never used. The invalidation blocks declare a `size` local that nothing reads. Many bound-expression getters copy their flag word into a `flags` local and then ignore it. All of this produces compiler and IDE warnings and makes the generated-style code harder to read and review. The wanted outcome is that these dead locals disappear while every accessor and invalidation path behaves exactly as it does today.

Today the element accessors for the sequences backed by `$_$h1/$_$l1/$_$p1/$_$s1`, by `$_$C1/$_$H1`, and by `$_$12/$_$52/$_$92` follow one pattern. They first make sure the size has been computed by checking bit 0x80 of the sequence's flag word. Then they walk a counter `next` upward and return the matching element, either the raw field or the getter result when bit 4 of that element's flag is set. Alongside `next` they keep a second counter, `start`, which is set to 0 and then reassigned to `next` after each branch. It is never read. Only `next` and the index comparison decide what comes back. The method returns null once the index passes the last element.

In the matching invalidation blocks, each element is pulled through its getter and its flag is updated. Then `int size = 4` (or 2, or 3) is declared, and the following `invalidate$...` calls pass the literal count directly, so `size` is dead too. The float getters `get$_$M1` through `get$_$V1` each begin with `int flags = VFLG$_$X1;`, then compute from `get$Local$77$pivotx()` or `get$Local$77$pivoty()` and, except for `get$_$Q1`, `FieldNode.get$BLOCKSIZE()`. They never look at `flags` again.

None of this is a functional bug. It is noise: unused-variable warnings and harder review. I could wire these locals into the logic, for example passing `size` into the invalidate calls instead of the literal, but that changes nothing semantically and widens the edit. The simpler and lower-risk choice is to delete the declarations and assignments and leave every surviving statement alone. Reading a `short` flag field into a local has no side effects. The assignments to `start` and `size` only touch locals. So removing them cannot change observable behaviour, including the exception paths in the `try/catch (RuntimeException e)` getters.

The main thing to check is that `start` is truly write-only in each accessor, including the compact single-line `if (pos < ++next) return ...;` form in the third accessor. I also need to confirm that none of the `flags` locals is referenced later inside the catch blocks of those getters. `next` has to stay, because the prefix increment drives the index comparison. The `size$...` calls guarded by the 0x80 check also stay.

The same kind of cleanup appears to be needed in the companion node class. There, `varChangeBits$` reads the script instance into two locals it never uses. The `doit$$` methods bind an unused `receiver$`. The `getPacman`/`getStatNode` helpers copy a flag into `varFlags`. Those edits should go in together so the warning count actually drops across the project. Other generated classes probably contain the same patterns and still need a look.

For testing, behaviour should be pinned rather than new features exercised. Each accessor should return the expected element for every in-range index, in both the `$_$v1 == 0` style mode and the getter mode. It should return null for an index equal to or past the element count. The invalidation blocks should still issue the same invalidate calls with the same counts. A clean compile with unused-variable warnings enabled confirms the goal itself.